Tapping the Settings icon from the results screen logs the same analytics event name as tapping it from the upload screen, so the two cannot be told apart in reports. The results-screen tap needs its own distinct event name.

In EvenKeys, SETTING_TAB_CLICK holds "MainUpload_IconSettings_Clicked", which is exactly the value of UPLOAD_TEST_SETTING. A comment even records that the two cannot be told apart by value. That means any analytics built on these keys merges the results-screen settings tap into the upload-screen one. The naming pattern of the neighbours suggests the right value. NOT_TEST_SETTING is "MainScreen_…" and DOWNLOAD_TEST_SETTING is "MainDownload_…", so this one should be "MainResults_IconSettings_Clicked", matching the screen prefix style. Once the collision is gone, the comment no longer holds and goes.

The value is duplicated as a literal in EventsManager.settingTabClick(), so that has to change in step. Otherwise the constant and the event that is actually sent drift apart. Other literal uses of the old string probably deserve a search too. SpeedTestFlowTest asserts the exact sequence of events from tapping the tabs, so its expected list must carry the new name. That pins the value that is sent, not just the constant.